The staff complaint action screen misbehaves whenever data or the network is not perfect. If a complaint row has empty columns, such as no tenant email, no closure date or no status, the screen can fail while loading or sending mail. When a database call fails, the error logging can itself throw. Saving remarks always says "Remarks Saved", even when the update never reached the server, so staff think their notes were stored. The screen should tolerate missing values, never crash while reporting an error, and tell staff honestly whether a save or status change worked.

When this activity loads a complaint, it reads the row into string fields and logs each one with Log.e. Many of those columns are nullable: the complaint type, description, requester, status, closure date and the tenant email in column 21. Android's Log.e does not accept a null message. It throws, so a single empty column ends the load partway through and jumps to a catch block. The catch blocks then log e.getMessage(), and that can also be null, for example on a bare NullPointerException. That throw happens inside the handler, so nothing catches it and the app crashes.

The fix for logging is small. I wrap the logged column values other than complaint_id1 and complaint_date, and every exception message, in String.valueOf. A null then prints as "null" and the log call can no longer throw. I prefer this to guarding each call with an if: it reads the same in every catch, and it does not change what gets logged when values are present.

tenantemail needs a different treatment, because it is more than logged. Later code probably checks it against "" to decide whether to send the tenant a copy, the same pattern NewComplaint uses, and a null there throws. Turning null into "" right after reading it means "no email" takes the existing path of skipping that recipient. I leave the other fields as they are apart from the logging. Their length() calls and setText use still need a look on their own.

The second problem is the remarks-only branch. The Toast saying "Remarks Saved" sits after the whole try/catch, so it shows whether the insert succeeded or failed. I move it to just after st.executeUpdate(), so it only appears once the update has returned. In both catch blocks of that branch I add a "Please check internet connection" toast. That wording is already the app's standard message when a connection comes back null. The status-change branch further down has the same silent failure: its SQLException, ClassNotFoundException and generic Exception handlers only log. They get the same toast, so a failed close or status update no longer looks like nothing happened. The initial load's catch blocks still only log. I am not adding a toast there in this pass.

The same two fixes belong in the sibling screens. Complaintaction has the same tenantemail read and logging, and NewComplaint and Opencomplaints have the same catch-block logging. Those screens also keep their connection open when an exception fires. For them, the connection variable moves outside the try and is closed in a finally. I keep the message text identical everywhere so users see one consistent error.

To test this, I load a complaint whose tenant email, status and closure date are NULL in the database. The screen should open without crashing, and the mail step should skip the tenant. With the server unreachable, saving remarks must show the connection-error toast and must not show "Remarks Saved". With a reachable server, "Remarks Saved" appears once and the row exists. A status change attempted while offline should also show the connection-error toast.